The auth observers no longer compile against the reorganised modules. Types such as Resource, SimBindInfo and Analytics have moved to new packages. SimSmsObserver also needs its `when` over the resource state to build cleanly under the relocated Resource type, without changing how success and failure are handled.

SimSmsObserver imports Analytics, SimBindInfo and Resource from app.analytics, app.model and app.result. Those imports are stale now. Across the auth code, Resource comes from network, SimBindInfo from auth.model, and Analytics from app.util2. The sibling observers such as SimCancelObserver and OtpDetailsObserver are being repointed the same way. I'm switching the imports rather than adding aliases or typealiases, so the codebase has one source of truth for each type.

The `when (resource)` block handles specific states, and its failure branch shows the binding error and logs through Analytics.logError. It has no fallback. If the `when` is used as an expression or checked for exhaustiveness against the relocated sealed Resource, the unhandled states probably break compilation. I'm adding an empty `else` branch, as in SimCancelObserver, so unhandled states are silently ignored. The alternative is to enumerate every subtype, but that is more brittle if the new Resource gains states. A test should confirm that the failure state still calls showSimBindingError and logs, and that other states do nothing.